The favourites helper's lookup of saved items is called through a cryptic method named `D()` in every adapter that draws the heart icon. Readers cannot tell what it returns without opening the helper. The accessor should say it returns the stored favourites, consistently at every call site.

In this adapter's bind code, a fresh `l3_2` is built with the activity and 16. Its `D()` result goes to `AppUtils.isFavorite` together with the status text view. A true result sets the red heart background and runs `animatePulse`. The name `D` tells a reader nothing, and nearby comments in other adapters already have to explain what "ctx.D()" returns. The same call repeats across many adapters, including `StatusAdapter3`, `StatusAdapter4`, `CardAdapter`, `TodaySpecialAdapter` and `WallpaperAdapter`.

I will rename the accessor to `getFavorites()`. That is probably better than adding an alias, because an alias would leave two names for one lookup. Every caller has to move together, or the build breaks. Callers in files I am not editing right now still need a look, and so does the method itself on `l3_2`. Comments that still name `D()` should be updated. Behaviour must not change: a test should confirm the same text still shows the red heart and the pulse, and a non-favourite still gets the outline icon.